The app's dependency component no longer lines up with the factory classes it builds objects from. Several of those factories, including the date-time formatter factory and the factories for the report review adapter, tag adapter, unit adapter and report review view, now use different class or method names. The component still calls the old ones, so the build fails. The component should call the factories by their current names, and every object it builds should be wired exactly as before, with the same arguments and a fresh instance per call. This is part of a wider naming cleanup across the DI layer.

Right now the component builds several UI objects through static factory calls. It imports DateTimeFormatterFactory and calls its create with the translation manager. It calls ReportReviewAdapterFactory.createReportReviewAdapter, TagAdapterFactory.create and UnitAdapterFactory.create. It also calls ReportReviewViewFactory.create and passes the result into injectReportReviewView. These calls no longer match the factory entry points, which are being renamed in the same cleanup, so the component cannot compile. The Koin definitions are changing in the same way: their named arguments become translationManager, configurationManager and authHeaderInterceptor. I should still check each factory to confirm its current class and method name before I touch the call sites.

One option is to put old-name shims on the factories so this file stays as it is. I'd rather not. Keeping two names for one entry point works against the point of the cleanup and leaves callers split between them. So I am updating the call sites here: the import becomes the renamed date formatter factory, and each factory call uses its current method name. The method names are not uniform (provide, newInstance, create, createReportReviewView). That is how the factories expose them, so I follow each one as it is rather than forcing one pattern.

Behaviour must not move. Every argument stays the same: the context, the translation manager, the retry and submit helpers, and the configuration and permission managers. The context, the translation manager and the configuration and permission managers are still passed through checkNotNullFromComponent. createDateTimeFormatter still builds a new formatter on every call, and the report review adapter and unit adapter still receive their own fresh instance. The report review view still goes through injectReportReviewView. The first check is a clean compile of the component. Beyond that, a test should confirm that two report review adapters or two unit adapters do not share one formatter instance, and that the report review view still has its members injected.